The add-address screen is out of step with the code around it. It builds its address from property names that the address and state models do not use. It implements the verification dialog's accept and reject callbacks under names the listener interface does not declare. When the zip code is invalid, it puts the error on the phone layout instead of the zip field. The screen should build and fill the address with the models' own field names and implement the dialog callbacks the interface defines. A zip failure should be flagged on the zip field, so users can see what to fix.

On an invalid submit, the fragment checks `isZipValid()` on the billing address component. If that fails, it sets the zip validation message on `binding.componentBillingAddress.binding.phoneLayout`. That is the wrong widget for a zip code error, so the error shows up away from the field that caused it. The component's zip input layout is `tilZipcode`, and the error belongs there. Any other failure still falls back to the generic fill-all-information toast, and that part stays as it is.

The bigger problem is naming. The address is built with arguments such as `accountNumber`, `profileID`, `primaryAddress`, `country1`, `zipcode`, `stateId` and `localTime`, and the nested state with `locationID`, `abbreviation` and `id`. The models use `accountID`, `custUserID`, `address1`, `countryName`, `defaultAddress`, `isInvalidAddress`, `postalCode`, `updatedByUserID` and `updatedTime`. The state model uses `countryID`, `shortName`, `nameResource`, `shortNameResource` and `stateID`. The other screens calling `CustomAddressDialogFragment.AddressVerificationListener` now override `onAccepted` and `onRejected`, so `onAddressAccepted`/`onAddressRejected` here no longer override anything.

I could add aliases on the models instead, as is already being done with read-only getters like `primaryAddress`, `zipcode` and `id` on `Address` and `States`. Those getters only help reads, though. Named constructor arguments and interface overrides have to use the real names. So I'll map each argument to the model's own parameter and keep the same values and flags the fragment already passes. In `populateFromAddress`, the form-side `States` is built from the model's state. The old code filled its location id from `model.stateId`, which held the account number, so that was wrong. Taking `countryID` and `stateID` from `model.state` is correct. The model's state appears to be non-nullable, so I expect the `?.` and `!!` on it to go. I still need to confirm that against the model type.

Edge cases: the `!!` on the selected country and state in the submit path still throws if nothing is selected, and the comment there already says so. I'm not changing that. The dialog behaviour stays the same. Accepting fills the form from the returned address, which then saves it. Rejecting resubmits the instance held in the `address` property, which is the user's own entry. The `address` property has to stay a property for that to work. Because `populateFromAddress` reads fields like `model.address1` and `model.postalCode`, the form data keeps its own names (`primaryAddress`, `zipcode`) on the component side. That split needs care when I map the fields.

Other callers of the same listener are being moved to `onAccepted`/`onRejected` alongside this. I should still search for any remaining implementers with the old method names. A test should check four things. An invalid zip sets the error on `tilZipcode` and not on the phone layout. The submitted model carries the entered line, city, postal code and state ids in the right fields. Accepting the dialog fills the form with the returned values. Rejecting calls `addAddress` with the user-entered address.